The planning screen decides whether to show its "add" button and whether the user may create a monitoring (PME) event, based on the selected season and the user's profile. Nothing covers the case of a player whose team has the monitoring-player module enabled. Such a player must not be offered monitoring-event creation, because only a coach may create these events. The add button must stay hidden too. We want a regression check on the season-switch planning tests so this rule cannot quietly break when module or role handling changes.

The calendar view model has a visibility computation that takes a season id and a Profile and sets canCreatePme and the showFabAdd live value. I call it from the test as computeFabAddVisibility$app_release. The suffix is unusual, but it is the name the test can reach. The risky input is a team that grants AclModule.MONITORINGPLAYER. A naive reading of "the team has the monitoring module" could enable creation for anyone on that team. The rule is that the user's role on the team must be coach. So I pin the player case rather than rewriting the computation. As far as I know it already behaves this way, and I'm only adding a test.

The fixture needs to be realistic, or the test passes for the wrong reason. The season runs from a year ago to a year ahead, so it counts as current and "s1" resolves. The team "t1" carries exactly one role, UserRole.PLAYER, and the profile's module map gives "t1" the MONITORINGPLAYER module. If the season were missing or the module absent, the false result would prove nothing about roles. For the sport I take the first SportId value, since the sport should not matter here. I sign in through the existing planningOf helper with a player account, so the view model is wired like the other tests in the class.

The check asserts both outputs together. canCreatePme must be false and showFabAdd's value must be false, compared as one list so a failure shows both values at once. I need imports for AclModule, SportId, UserRole and Arrays. A mirrored coach case that expects true would also be useful. I leave it for now, because that depends on how the coach role and modules combine, which I'd still need to check.